The essence picker uses a class called InfoPopup for its energy and life choices. That class is not a popup. Its own doc comment describes it as a selectable essence option that shows an icon, a title, text and the owned count, and that toggles on tap while at least one is owned. Anyone reading the dialog is misled about what these objects do. The type needs a name that says what it is. Behaviour, layout and the constructor arguments must stay exactly the same.

In the dialog, energyOption and lifeOption are both typed as InfoPopup and built with InfoPopup at x 560 and 1010, y 450, with the essence icons, the matching ShopItemId values, titles and empty text. The class extends PhysicsOrb. Its doc comment says it is one selectable option, WIDTH by HEIGHT (350 by 350), toggled by tap only while at least one is owned. "InfoPopup" suggests a transient informational overlay, which is the wrong mental model. The field names here already say "Option", so the type name disagrees with how it is used.

I'm renaming the class to EssenceOption and moving the file to match. Adding a new class and deprecating the old one would leave two names for one concept, and nothing is gained by keeping InfoPopup around. In this dialog that means swapping the import and the two field types and constructor calls. The argument lists stay identical, so positions, icons and item ids do not move. The same cleanup pass also renames unclear names elsewhere: offsetX2 and offsetX3 become scrolledX, count becomes cost, maxReached becomes boughtCount, text2 becomes label, font becomes clickSound, and drawRandomIcon becomes drawBlinkingIcon. Those are separate files.

The risk is a leftover reference to InfoPopup somewhere else. Any such place would fail to compile, so I'll search the whole project, comments included, and fix them. This is a pure rename, so there is no new behaviour to pin down. A build plus a quick check that the essence dialog still shows both options and still toggles selection is enough. If a test builds the dialog, it should assert the options still appear at the same coordinates.